The prescription form stores its drafts in the wrong place. Saving a prescription inserts it through the chemist sub-segment repository, and discarding or submitting a draft deletes from that repository by the current user id. Saved prescription drafts therefore probably never reach the prescription store, and discarding one can remove an unrelated sub-segment record that shares the id. Prescriptions should be saved to and removed from the prescription store. The form's debug logging also goes through an unclear `s.a.a.a` call. It should go through the project's normal Timber debug logging so the messages can be read and filtered.

In `PrescriptionManageFragment`, the save path builds a prescription, sets its competitor product ids and passes it to `ChemistSubSegmentRepository.getInstance(...).insert(prescription)`. The draft-deletion method first deletes any stored image file and notifies the media scanner. Then, outside that file branch, it calls `ChemistSubSegmentRepository...delete(viewModel.getUserId())`. The comment says this always drops the stored draft for the user id, but it is aimed at the sub-segment repository. A save therefore writes to the wrong store, and every discard or submit deletes whatever sub-segment row happens to match that id. Only the repository class is wrong; the data flow itself is fine.

I will point both calls at `PrescriptionRepository`. For removal I will use `deleteById`, the same id-based delete the order form uses against its own repository. I still need to check that `PrescriptionRepository` exposes both `insert` for a prescription and `deleteById` keyed the way the draft is stored, and that its `getInstance` takes the database object the application provides. I am not changing the repository's API to match the old call name. Using the id-based delete keeps the fragment consistent with the order screen.

The delete stays where it is, outside the file branch. A discard with no image file, or with a file that fails to delete, must still clear the draft record. The file deletion and media-scanner calls stay wrapped the way they are now, and any failure there is swallowed as before.

The logging calls inside that block (the file-deleted message and the scanned path and uri in `onScanCompleted`) will become `Timber.d` with the same format strings, and I will add the `timber.log.Timber` import. The sub-segment repository import goes away once nothing in the fragment uses it.

A test should cover three things. Saving a prescription makes it retrievable from the prescription repository and does not touch the sub-segment data. Discarding a draft removes the prescription row for the view model's user id while leaving a sub-segment row with the same id in place. The draft record is removed even when the stored file path does not exist.